The installer code identifies platforms and Unix architectures with bare integers. 1 means Windows and 2 means Unix. For Unix architectures, 4 means x86 Linux and 7 means AIX. These numbers are repeated across conditions, actions and utilities, with comments beside them explaining each one. I want named platform values used everywhere instead, so that a mistyped number can't silently select the wrong platform and readers don't need the comments.

Right now `PlatformResolver.getPlatform()` returns 0, 1, 2 or 3, and `getUnixArchitecture()` returns 0, 4, 5, 6 or 7. Every caller compares against those literals. The unix architecture condition class checks for 7, 4, 5 and 6 to decide AIX, xLinux, zLinux and pLinux. Similar checks for AIX or Windows sit in the Java command setup, the AIX lock backup actions, the TCD creation action, the exec action and the utility validation. Only comments tie each number to its meaning, so the knowledge is duplicated and fragile.

I'll introduce a shared constants interface, `IPlatform`, that holds the existing values. Then I'll make both the resolver and every caller refer to it by name. Changing the resolver's return type to an enum would be cleaner, but these are installer beans that pass ints around, and callers elsewhere may depend on those values. Keeping the same int values means behaviour does not change. That includes the cases that fall to 0, such as unlisted OS names and amd64 Linux.

The constants must match the current numbers exactly. A test should check each constant against its old literal, and check that the resolver maps representative os.name/os.arch pairs to the same results as before. Other files that compare against these numbers still need a look and should be switched over the same way.